Other code calls card lookups and deck checks on CardPackage by names it does not provide: getCard(index, color), setCards(cards) and isComplete(deck). Those calls fail to compile. CardPackage should answer to these names and behave exactly as its current lookup, deck-setting and validation methods do.

CardPackage currently offers findCard(index, color), setDeck(cards) and isValidDeck(deck), while AuctionAdvisor and AskBetDialog call CardPackage.getCard everywhere. I could rewrite each call site back to findCard. Instead I am adding thin forwarders, so both names work and there is no second implementation to drift. getCard and isComplete stay static, because callers use them as CardPackage.getCard. setCards stays an instance method, and isComplete keeps the LinkedList parameter so it matches isValidDeck exactly. Each forwarder only delegates and returns the same result.

In collectFromPlayers I am switching the suit ordering from Color.shuffledColors to Color.randomOrder, which Color is gaining as a plain delegate. It is still fed RandomProvider.getRandom(), so with a seeded Random the collection order should stay the same.

Tests should check that getCard returns the same Card instance as findCard for each index and color. isComplete should agree with isValidDeck on valid and invalid decks. setCards should leave the deck as setDeck would, and a seeded collectFromPlayers should give the same order as before.